The settings scope adapter, its view holders and the generated layout binding classes all use a project-local binding interface called ViewBinding2. They do not use the standard AndroidX ViewBinding type. Because of this, these bindings cannot be handed to anything that expects the AndroidX type, and the project has to carry a duplicate abstraction. Every binding, holder and adapter should work in terms of androidx.viewbinding.ViewBinding, with no change in behaviour.

SettingsScopeAdapter currently declares its bindings as ViewBinding2 in four places. The parameter of toggleItem has that type, as do the local in onBindViewHolder, the variable that collects the inflated binding in the view-holder factory switch, and the binding read back from a BindingViewHolder3 in the later bind path. All the real logic, such as the instanceof checks against SettingItemScopeBinding and SettingOneSwitchBinding, relies only on getRoot and concrete subtypes. So moving to the AndroidX interface is a pure type swap. It is not a redesign. I will add the androidx.viewbinding.ViewBinding import and retype those four spots. I won't bridge the gap with a cast or an adapter wrapper, because that would keep two parallel hierarchies alive.

This only compiles if everything upstream moves together. BindingViewHolder3's field and constructor, RoundedImageBinder's subclasses such as ViewHolderWrapper and BaseFeedItemHolder, HistoryStyleHolder, BaseActivity2.createStore, and every generated binding class (SettingOneSwitchBinding and SettingItemScopeBinding included) must implement or accept ViewBinding. Any class still implementing ViewBinding2 will break the instanceof branches or the holder constructor. I still need to check that RoundedImageBinder itself and every remaining implementer are converted, and that the viewbinding artifact is on the classpath. A test should inflate each view type in the adapter and confirm that toggleItem still flips the single scope or the master row as before.